Several custom views in the com.zomato.ui.android package, including the review text snippet, the social action snippet, the toggle button and the no-content empty state, look up their layouts, ids, strings, colours, dimensions and styleable attributes through the AppResources holder instead of the module's generated R class. That extra layer has to be kept in step with the real resources and is not even named consistently between classes. These views should refer to their resources directly, with no change in what they display or how they behave.

Today ReviewTextSnippetForList gets every resource through nested holders on AppResources. It uses Strings for icon_camera and read_more_all_small, and Styleables for the ReviewTextSnippetForList attribute array and its truncate_text index. It uses ColorResources for the white background, Layouts for snippets_review_text_for_list, Ids for each child it finds after inflating, and Dimens for corner_radius_small and padding_side. The other views do the same. ZUKToggleButton reaches its attributes through AppResources.Styleable, singular, while this file uses AppResources.Styleables, plural. So the holder is naming the same kind of resource two ways. That inconsistency is enough reason to stop routing through it.

The views are in the com.zomato.ui.android package, so the generated com.zomato.ui.android.R class is right there. Each AppResources name here matches an R name one to one: Strings or Styleables or Styleable becomes R.string or R.styleable, ColorResources becomes R.color, Layouts becomes R.layout, Ids becomes R.id, Dimens becomes R.dimen. The resource names themselves stay the same. I could fix the singular/plural mismatch inside AppResources and leave callers alone, but that keeps a second place to update whenever a resource is added. Probably the holder only forwards to R, so it adds nothing. Going straight to R is the smaller, more standard shape, and the compiler then checks every reference against the real resources.

The order of initialisation has to stay exactly as it is. cameraIcon is still a field initializer, so it still resolves before any constructor body runs, and cameraIcons is still built from it right after. In ZUKToggleButton, TICK_ICON is still a static final string resolved when the class loads. Only the class the constant is read from changes, so the timing does not. In readAttributes the TypedArray is still obtained from the styleable array, read for one boolean with a default of false, and recycled straight away. The index constant has to be the one that matches the array from the same R class, or the lookup would read the wrong slot.

Some calls take a colour resource where a reader might expect a colour value, for example setBackgroundResource with color_white. That call keeps getting a resource id, just from R.color now, so nothing changes. The same goes for getDimensionPixelOffset on corner_radius_small and getDimension on padding_side in showFeaturedPhoto. The width there is still the screen width minus twice the side padding.

This is a sweep, not a single-file edit. ZUKToggleButton, SocialActionSnippet, NoContentView and other views switch their import from AppResources to R in the same way. Every caller in the module needs a look so none still imports AppResources. Once nothing uses it, I will check whether the holder itself can go. I will also check that no code in another module relies on it before deciding that.

A test should inflate ReviewTextSnippetForList from XML both with and without truncate_text. It should check that the attribute is still read correctly, that every view found by id after inflation is non-null, and that the featured photo gets the small corner radius. A similar inflation check for ZUKToggleButton should confirm that its text, colour, corner-radius and text-size defaults still apply when the attributes are missing. Beyond that, a clean build of the module is the main guard, since any wrong or missing R name fails to compile.